When a CallDiversionViewObject goes through a Parcel, its view type is not written out. The copy that comes back does not carry the original view type, so a screen rebuilt from saved state or extras may show the wrong layout. The view type should survive the round trip.

Right now writeToParcel writes the rule-type name, the primary number, the secondary number and the multipleLines flag as an int. The CREATOR reads those same four values back into the constructor. callDiversionViewType is not part of that. So the object that comes out of the parcel has no way to get the original view type back: either the value has to come from somewhere else, or the object can't be built correctly. I'll write the enum's name as a string right after the flag. Then createFromParcel reads it with CallDiversionViewType.valueOf, the same way RuleType is handled, and the two enums are treated alike.

Order matters. The new value has to come in the same position on both the write and the read side, and the KDoc describing the order needs to say so. The `!!` on the read is fine because we always write a non-null name. A test should parcel an object with each view type, unmarshal it, and check that the result equals the original. That equality only covers all fields if callDiversionViewType is a constructor property, which I still need to check. The test should also confirm that both numbers and the flag still come back correctly.